ConfigurationDialog does not compile: `tabbedPane` and `hwSettingsPanel` are used outside the nested braces that declare them. Its window icon is also loaded with `Toolkit` from the resource's location string rather than the way the rest of the profiler loads icons, so it may not appear when resources come from the packaged build. The dialog, and the settings dialog built on it, should build and open with the proper icon.

`initComponents` is one long run of nested anonymous blocks. `tabbedPane` is declared as a local inside one block and `hwSettingsPanel` inside a deeper one, but later code outside those blocks still refers to them, so the names are out of scope there and the class will not compile. I could flatten or reorder the blocks, but that would touch most of a very long method and risk moving layout code around. Declaring both names once at the top of `initComponents` and turning the inner declarations into plain assignments fixes the scope with minimal change. Both are assigned in unconditional blocks that run before any later use, so Java's definite-assignment rules should hold. Each is assigned exactly once, so they stay effectively final if a listener or inner class captures them.

For the icon, `Toolkit.getDefaultToolkit().getImage(location)` treats the location as a file path, which probably fails silently inside a jar. Elsewhere the panels already use `ImageResource.X.getIcon()`, so calling `PowerProfilerConfig.getIcon().getImage()` keeps icon loading in one place. I still need to check that `getIcon()` cannot return null here, since that would now throw. A test should build the dialog, confirm its icon image is non-null and check that the tabbed pane and hardware settings panel are present.